The view-binding classes call their ButterKnife helpers through opaque names such as butterknife.a.c_2 and butterknife.a.b_2, which say nothing about their role and make the binding code hard to read and keep up. Every binding class should refer to these helpers by readable names while binding exactly the same views and click listeners as before.

HomePeopleListActivity_ViewBinding imports butterknife.a.c_2 and calls c_2.b three times. Each call takes source, a view id, a "field '...'" description and the expected class, and binds title, neighberList (looked up through com.syrorix.xilin.R.id.xList) and addHomePerson. Other binding classes use the same helper, some by its fully qualified name. Some also use c_2.a, and some subclass b_2 as their click listener. The class name c_2 is unclear, so I am giving these helpers meaningful names. c_2 becomes butterknife.internal.Utils, and b_2 becomes butterknife.internal.DebouncingOnClickListener. Since the helper is shared, I rename it everywhere rather than wrapping it in a new helper only for this file.

Only the class name and the import change here. The method names b and a stay, and so do the arguments, ids, message strings and target classes, so runtime behavior should be identical. I have to update every reference in every binding class, including the inline fully qualified ones, and the helper classes must actually be moved to the new package. A compile of the whole module shows whether any reference was missed. A test should bind this activity and check that title, neighberList and addHomePerson are not null and have the expected types.